The network callbacks compare HTTP and body status codes against a bare literal 200, and this is repeated in many places, including the medical-history delete callback. The success check should read as named intent and come from one shared definition. That keeps every callback and view model agreeing on what "success" means, and lets the value be found and changed in one place without altering behaviour.

Right now DeleteMedicalHistoryCallback tests `response.code() == 200` and `response.body()!!.code == 200` in its success branch. Its second branch tests `response.code() == 200` again, and the body code being null or `!= 200` with a message present. That branch then reports the message as a failure. The same literal shows up in the download, feedback, IP info, insurance, payment-method, membership, lab-test and doctor appointment callbacks, and in the sign-up view model. The number means one thing everywhere, but it is spelled out each time. I'll refer to a shared constant in the patient utils package, STATUS_CODE_SUCCESS, and import it into each of these files. This is better than a helper such as an `isOk(response)` extension, because the callbacks differ in what else they check: body code, data, or message. A helper would either bundle in checks some callers don't make or hide those differences.

The constant must equal 200 so nothing changes. That includes the inverted `!= 200` condition in this file, which has to become `!= STATUS_CODE_SUCCESS`, not some wider 2xx test. The body's `code` field is compared against the same constant as the HTTP code. A test should confirm that HTTP 200 with body code 200 and data invokes onResponse with the message. It should also confirm that body code null or 201 with a message takes the failure path.